The paging screen gets item amounts from ItemInfo.cost, while the selected-item panel and stats row show each item's carry weight. The selection total, the resale add-on and the insufficient check should use that same per-item carry weight, so the screens agree.

Right now the paging screen calls ItemInfo.cost in three places. It sums it over every entry in cancelRequested for the selection total. It adds it for the resolved best item on top of basePrice. It also compares it against matchedItem for the insufficient flag. The other screens already read carry weight through a shared helper. That helper looks up LevelRangeTable by itemId and ignores level and quantity. I want this screen on the same helper, not on a second lookup that could drift from the others.

The null handling stays as it is. A missing weight, such as the pickaxe with id 1, still falls back to 0 through the elvis. So that item adds nothing to the total, and it is flagged insufficient only when matchedItem is negative. An empty selection still totals 0. Tests should check a mixed selection total, the resale sum, and the insufficient comparison using the table's weights. The comment above the total probably needs a look too.